The helper called before looking up an achievement is named as if it sends pending unlocks. In fact it only refreshes achievements from the network when none are stored for the profile. The name and its local variable mislead readers about what happens there. It should be named so that its actual behavior is clear.

Right now `sendPendingUnlocks(profileGuid)` takes the first value from `databaseManager.JSONException(profileGuid)`, returns if that count is above zero, and otherwise calls `ParseError.NoConnectionError.refreshAchievements` for the profile. Nothing in it sends unlocks. It is a fetch that only runs when the local store holds no achievements, so the local `pendingCount` is also misnamed: it counts stored entries, not pending ones. The oddly named database and error types are unclear, but I leave them alone, since this is only about the helper.

I rename the function to `fetchAchievementsIfNoneStored` and the variable to `storedCount`. The function is private, so the one call site before `databaseManager.AuthFailureError(...)` is probably the only thing to update, though I should grep the file to be sure. Behavior stays the same: the same `> 0` early return and the same refresh call. No new test is needed beyond the existing ones still passing.